AccountJobsTest is fragile and cluttered. Activities opened in the tests sometimes are not given enough time to finish their background work before assertions run. The SMS sign-up check also spells out a raw login call just to read the user's phone number, and the file carries imports it no longer uses. I want the tests steadier and easier to read.

Right now `open` builds and sets up an activity with Robolectric and then calls `Start.settle(2500)` before handing it back. Every test that goes through `open` depends on that one wait. If the work the activity starts is not finished within it, the next assertion sees stale state. I want to raise the wait to 3000 in that one place rather than adding extra waits at each call site. A fixed settle is still a guess, but it is the mechanism the tests already use, so this stays a small, contained change.

In the SMS test, the phone check calls `call("login", "username", "madras", "password", "madras123")` and walks down through `data` and `user` to read `tel`. I want it to read `user().get("tel")` instead. That helper probably already logs in as the same account and returns the user object, but I still need to confirm its credentials and return shape match. The assertion must still pin "09127777777" as the stored tel. The `Dialog` and `ViewGroup` imports appear to be unused, so they can go.